The exhibition manager screen no longer compiles against the shared code it depends on. The base fragment, list view model, share helpers, image-loading utility, application context holder, navigation graph and the exhibition list item layout have all been reworked, so the names this fragment uses are gone. The screen should work exactly as before: pull-to-top refresh, list-level and per-item sharing with link copying, show/hide toggles and delete confirmation, and navigation into the screen. Until it is aligned, the seller app cannot build, and merchants lose their only way to manage exhibitions.

Right now the fragment overrides `scrollToTop` from `BaseBindingFragment`. It scrolls the list to the start and calls `viewModel.refresh()`. The list-level share button is throttled to one tap per 500 ms and calls `viewModel.requestListShare()`. The per-item share button calls `requestShare(id)`. When the share entity arrives and the poster images have loaded, the fragment calls `viewModel.hideLoading()` and opens `showShareDialog` with the types 11, 12, 5 and 10. For type 5 it copies either `webPath` or `xcxPath`, chosen by `shareTo`, using `SellerApplication.context`. The row buttons are matched on `view_share`, `tv_show`, `tv_hide` and `tv_delete`.

Every one of these names has moved in the shared code. The view model now extends `BaseListViewModel`, and its load hook is `loadData`. The fragment base appears to follow the same convention, so the fragment's refresh override has to become `loadData`. The two share requests collapse into one `loadShare`. The fragment calls it both with no argument and with an item id, so it probably takes an id that defaults to empty. That fits the view model's rule that an empty id fetches the general share and any other id fetches that item's share. I should confirm the default before relying on it. The loading call is now `hideLoadingDialog`, and the share sheet is `showSharePosterWithActions`. I should check that it still takes the same arguments: activity, fragment manager, type list and a callback with three parameters.

For the context, I could keep a reference to the application class. But `AppContextHolder` is already imported here and is the shared place for it now, so I drop the `SellerApplication` import and use the holder. `loadRoundedFile` has become an extension on `ImageView`. That means the first argument turns into the receiver, and `findViewById` needs an explicit `ImageView` type so the extension resolves. The navigation action in `SellerDirections` now has an unclear generated name, `actionOnly2131231016`. I use it as it is rather than invent an alias. The null-controller no-op stays the same.

The item ids need the most care. The list item layout now exposes `edit_tv`, `bottom_btn`, `top_btn` and `delete_tv`. I map share to `edit_tv`, show to `bottom_btn`, hide to `top_btn` (which sets `showed` to 0), and delete to `delete_tv`. These names do not describe their roles, so I need to open the layout and confirm each mapping. I also need to check that the adapter registers these ids as child-click views. Otherwise the listener silently never fires. The local `showed` flag should still change only after `updateShowed` reports success.

Some behaviour must survive unchanged. The 500 ms throttle stays. The loading state must still cover all three sequential image loads and end before the dialog opens. The copy branch must still pick `webPath` when `shareTo` is 0 and `xcxPath` otherwise. The empty-id check on the entity still decides whether the share page is inflated. Beyond this fragment, the view model's API methods are also being renamed. Any other screens that use the old share or visibility endpoints probably need the same pass.

Tests should pin down the following. The refresh hook scrolls to the start and triggers a reload. The list share and the per-item share reach the correct endpoint based on whether the id is empty. Each of the four row buttons triggers its own action, and show/hide change the row only on success. Copying on type 5 picks the right path for each `shareTo`. Navigation with a null controller does nothing.